The `SysUserMailExistDto` message class, and its sibling DTO classes, call the protobuf runtime through short single-letter method names such as `J()`, `I()`, `y()`, `O()`, `q()`, `l()` and `e()`. These names do not match the public protobuf-java API we build against, so the classes cannot be compiled or used. They also hide what each call does.

Please make these message classes work against the standard protobuf runtime. Messages must serialize, parse, size and hash exactly as the field layout describes, and the wire format must not change for existing clients.

`SysUserMailExistDto` builds its file descriptor, reads the first message type from it, and sets up a field accessor table over an empty name followed by Timestamp, AppNumber, ClientId, AppVersion, EmailAddress and VersionLanguage. The parsing constructor loops on tags until it reads 0. Tag 10 reads `sig_`, 16 reads `timestamp_`, 24 reads `appNumber_`, and 34, 42, 50 and 58 read the remaining string fields. Any other tag is handed to a skip call, and the loop stops if that call returns false. `writeTo`, `getSerializedSize` and `hashCode` mirror this. Most interactions with the runtime use names like `J`, `I`, `y`, `x`, `O`, `A0`, `y0`, `w` and `Internal.i`, and their meaning is unclear from the names alone.

The problem is that those methods are not part of the protobuf-java surface the project links against. I can recover what each one must be from its context. A wire tag ending in 2 with a String target is a length-delimited string read, and a tag ending in 0 assigned to a long or an int is a varint int64 or int32 read. That gives `readTag`, `readStringRequireUtf8`, `readInt64`, `readInt32` and `skipField`. On the writing side the calls become `writeInt64`/`writeInt32`, and the sizing calls become `computeInt64Size`/`computeInt32Size`. The descriptor setup uses `FileDescriptor.internalBuildGeneratedFileFrom` and `getMessageTypes()`. The accessor table uses `ensureFieldAccessorsInitialized`, and the long hash uses `Internal.hashLong`.

I could instead add a thin adapter that exposes the short names and forwards to the real API. That would keep the call sites untouched, but it would keep the code unreadable and add a layer nobody needs. Renaming to the documented methods matches what ordinary protoc output for proto3 looks like, so the classes read like any other generated message.

A few points need care. For the string fields I use `readStringRequireUtf8`, not `readString`, because proto3 string fields validate UTF-8 on parse. Writing already goes through `GeneratedMessageV3.writeString`, so that side stays as it is. The int64 and int32 write and size calls must stay paired, or `getSerializedSize` will disagree with the bytes `writeTo` produces. Both are guarded by the same non-zero checks, and those checks stay unchanged. In `hashCode`, only the timestamp term changes to `hashLong`; the 37/53 multipliers, the field numbers and the final `* 29` plus unknown fields stay unchanged. The semantics of the skip call matter too: when `skipField` returns false (an end-group tag), parsing must stop, exactly as it does now.

The same pattern recurs in the sibling classes, and they need identical treatment:
- `SysUserMailRegister1Dto`, with its switch-based parser over twelve fields.
- `SysUserForgotPasswordDto`, which has the same descriptor setup and accessor-table call.
- `SysEmailApiSendDto`.

Probably other DTOs in the package follow the same shape. I should search for remaining single-letter calls on `CodedInputStream`, `CodedOutputStream`, `Descriptors` and `Internal` across them. The `Builder`'s `internalGetFieldAccessorTable` in this file also needs the rename, not just the message's own method.

A test should build a `SysUserMailExistDto01` with all seven fields set, including a negative timestamp and a non-ASCII email address. It should serialize the message, check that `getSerializedSize` equals the byte length, parse it back, and assert equality and equal `hashCode`. It should also confirm that:
- a payload carrying an unknown field number still parses and keeps the known fields;
- the descriptor exposes exactly the seven expected fields;
- default-valued fields produce no bytes.